Creating a notebook or task list from the create-folder dialog should report exactly one flow to the flow tracker: the one for the folder just created. Flows should not pile up across actions, or analytics may attribute earlier actions to this creation.

Today `buildAnalyticsEvent` calls `FlowReporter.Companion.addFlow` with `CREATE_NOTEBOOK` or `CREATE_TASK_LIST`, depending on `folderClass`. When an event is built, the tracking code passes `getFlows()` to `flowTracker.onFlows`. The names suggest a growing collection, so earlier flows probably travel with later reports. `FolderController.deletedFolderEvent` does the same job through a third entry point, `reportFlow`. I want one notion of "the current flow": setting it replaces the previous value, and reading it returns only that value. So I call `setCurrentFlow` in both branches and pass `getCurrentFlow()` to `onFlows`, and the delete path in `FolderController` moves to the same setter. Keeping `addFlow` and clearing the collection before each add would only leave a two-step protocol that callers can get wrong.

Whether `onFlows` accepts whatever `getCurrentFlow` returns, or needs its signature changed, still needs a look in `FlowReporter` and the listener. The null path is unchanged: a folder class other than StickyNote or Task sets no flow and tracks nothing. A test should build a notebook event and then a task-list event, and check that the second report carries only `CREATE_TASK_LIST`. It should also check that an unsupported folder class leaves `flowTracker` untouched.